ResideMenu carries some naming and control-flow leftovers that make it harder to read. One local in the constructor is called localintentFilter, and one local in attachToActivity-style setup code is called mContent, which uses the member-field prefix for a plain local. In dispatchTouchEvent, a handled flag is declared at the top only to be assigned and returned at the very end. The goal is to tidy these up with no change in behaviour.

These are three small readability fixes. In the constructor, an IntentFilter for loginAction is built in a local named localintentFilter and then registered with the LocalBroadcastManager together with loginReceiver. I rename it to intentFilter; the registration call gets the same object as before. In the setup code that swaps the decor view's first child into containerView, the local mContent misleadingly uses the field prefix, so I rename it to content. Nothing else reads either local, so each rename affects only its own block. I could have turned mContent into a real field, but nothing outside that block needs the view, so keeping it local is the honest choice.

In dispatchTouchEvent, handled starts as false, is never read or changed in between, and is then set to super.dispatchTouchEvent(ev) and returned. I drop the variable and return the super call directly. lastRawX is still assigned just before that call, so the order of side effects stays the same. I need to make sure no early-return path in the middle of the method reads handled. The part of the method I'm not changing should be checked for that, but if any such path existed it would not compile once the variable is gone. No new test is needed. Existing touch and menu open/close behaviour, and the login broadcast refreshing user info, should behave exactly as before.